The days-since-last-start value sent to analytics as eVar47 is computed with a bare 86400000 literal. Readers have to recognise it as milliseconds per day themselves. Please make the day length self-explanatory, using the platform's own definition. The reported values must not change.

Right now the receiver takes System.currentTimeMillis() minus previousStartDate and divides by the literal 86400000. Integer division truncates the result to whole days, so per the nearby comment a previous start one day ago gives 1, and a stored 0 sends the string "0". The number is correct but undocumented. Anyone reading it has to work out that it means milliseconds per day, and a typo in a literal like that is easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. I'd rather use that than declare a private constant in this class, because the framework value already carries the meaning. It only needs the android.text.format.DateUtils import. Behaviour should be unchanged: the same truncating long division, the same Long.valueOf wrapping, and the same "0" branch. A test could pin a previousStartDate exactly one day earlier to 1, just under one day to 0, and 0 to "0".